Card registration through `PaymentRequestTask` fails even when the service reports success. A successful reply carries a `RefNo` under `Response/Result/TransactionBody`, but the code also reads the fault section up front. A success reply probably has no fault section, so the lookup throws and a good registration is treated as an error. A success reply should produce a success result without touching the fault data.

Right now, after sending to `ServiceEndpoints.registerCard`, the task parses the reply and builds two objects at once. One is `responseParam`, taken from `Data/Body/Response/Result/TransactionBody`. The other is `updateParam`, taken from `Data/Body/Fault/Detail/ServiceFaultDetail`. Both are built before any branching. `getJSONObject` throws when a key is missing, and a success reply probably has no `Fault` object. So a reply with a valid `RefNo` never reaches the `SuccessResult` branch, because the fault lookup has already thrown.

The fix is to read the fault detail only in the `else if` that needs it. I declare `updateParam` up front but assign it inside that condition, then check `has("Token")`, so the later `updateParam` reads in the `ThreeDSecureResult` branch still work. I could instead nest the 3-D Secure check in its own `else` block, but assigning in place keeps the branch order as it is.

One edge case stays the same: when `RefNo` is empty and there is no fault section, the code still throws as before. The `responseParam` path is also still read unconditionally.

A test should feed a success-only reply and expect a `SuccessResult` with `RefNo` and `Token` set. A second test should feed a reply with an empty `RefNo` and a fault `Token`, and expect a `ThreeDSecureResult`.